The call timeouts read the call state and engine from one object, while the signalling code changes the state on another that keeps its own separate `state`. The two can disagree, so a timeout may act on a stale state. Timeouts and signalling should share one call state and one engine reference.

Today `CallSession` is a concrete class with public `callState` and `engineHolder` fields, and `resetCallState` sets `callState` back to 0. `CallManager` extends it but also declares its own `state`, which the dispatcher reads and `setState` writes. Separately, `CallKitManager` lives as another singleton. So there are two call states, and probably nothing keeps `callState` in line with `state`. I could copy one field into the other on every change, but that keeps two sources of truth. Instead I want `CallManager` to be the kit manager itself. Java allows only one superclass, so `CallSession` becomes an interface with `getCallState`, `resetCallState` and `getEngineHolder`, while `EngineRef` stays nested in it.

`CallManager` then extends `CallKitManager`. It returns the kit's `callState`, and it wraps `engineHolder` in a new `EngineRef`, or returns null when no engine is set yet. `resetCallState` probably comes from the kit, which still needs a look. Callers must move from `state` to `callState` and from `caller` to `peerUser`. The timeout code must move from fields to the getters, and `RtcCallEngine.init` sets the session's `engineHolder`. A test should check that after `setState(2)` the timeout view reports 2, that a reset reports 0, and that the engine holder is null before init.